The video list activity, like several other screens in the app, is full of leftover noise that lint and the IDE flag on every build. Casts on the results of findViewById are redundant now that the method is generic. formatFileSize carries a pointless widening cast and a no-op Double.isNaN call. Size text gets concatenated with an empty string for no reason. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out and the code reads plainly. The cleanup should be consistent across the related screens.

In VideoStoredInSDCard, the back ImageView and the gridView1 GridView are cast explicitly after findViewById. So are the txtTitle, txtSize and imgIcon lookups in the adapter's getView. The compile SDK and AppCompat in use probably make findViewById generic, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime: with or without the cast, a wrong view type still fails with a ClassCastException at the same lookup. In formatFileSize, `(double) j` is an implicit widening anyway. `Double.isNaN(d)` is called and its result thrown away, so it does nothing, and converting a long can never produce NaN. Both can go while the division chain stays exactly as it is.

In getView, the formatted size is stored in a temporary and then set with `+ ""`. formatFileSize returns a String, so I can pass it straight to setText. The NumberFormatException branch still clears txtSize and prints the stack trace, and the comment about non-numeric SIZE still holds. I keep the parse and the catch untouched, because that edge case is real for odd MediaStore rows.

This kind of cleanup is only worth doing if it is consistent. The same patterns appear in SharePage, VideoPlayer and VideoCompressor: cast findViewById calls, `"" +` concatenations, static constants reached through an instance, and a needless Integer.valueOf boxing. I would apply the same treatment there, with no behaviour changes. A test doesn't add much for a purely cosmetic change. If anything, a small unit test on formatFileSize can pin the output for a few byte counts, so the cast removal provably leaves the formatting unchanged.